When a playlist file fails to load, the manager never reports an error status, so the app can't show that loading went wrong. Also, when an expand request is cancelled before it is processed, listeners receive two error broadcasts instead of one. Both should report exactly once.

In the playlist-loading branch, the status is set to FRESH when things succeed. It is set to NOT_FOUND or handled separately when an exception is thrown. But a playlistFile that reports hasFailed() without throwing falls through with no status change. I'll add an else-if on playlistFile.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That makes the failure visible without changing how exceptions are handled.

In the expand handler, the early `cancelled` check sets CANCELLED_EXPANDING, broadcasts an error, and nulls `playlist`. Its own comment admits that a later check then sends a second error broadcast. Returning right after nulling `playlist` stops that duplicate. I'll also trim the comment so it no longer describes the double broadcast. I still need to look at whether anything after that block, such as cleanup or resetting `cancelled`, should run on the cancelled path even with the early return.

Tests should check three things. A failed, non-throwing load yields ERROR_LOADING. A pre-cancelled expand emits exactly one error broadcast. The status stays CANCELLED_EXPANDING.